The lookup that walks a list of origin notes to find the logical-location note is hard to read and review. Its local values carry opaque numbered names, so following which fallback leads where, or what the head and tail of the list are, takes real effort. One comment also claims that skipping a note never evaluates it, which the code does not bear out. I want the routine to read clearly and its comments to be accurate. Behaviour must stay exactly as it is, and the naming should match the sibling chain-walking routine, which gets the same treatment.

The routine is a lazy pattern match written out as nested thunks. It demands the notes argument into a cons cell, returns a nothing when the list is empty, and otherwise splits the cell into separate head and tail thunks. It then dispatches on the head: a logical-location note produces a just that wraps a thunk over the note's location, and any other kind of note falls through to a branch that recurses with originCtx on the tail. Around all of this sit several fallback thunks that only chain to one another, ending in the skip-and-recurse branch or the list-level match failure. Every one of these locals has a name like dispatchVar0_1, failure0_2, x1_3, r, n or l. Those names say nothing about what the value is, so checking which fallback feeds which is harder than it should be.

My plan is to rename each local by its role, with no change to structure. The demanded list becomes noteList and the list-level fallback becomes listMatchFail. The head and tail become noteHead and noteTail. The skip-and-recurse branch becomes searchTail, and its wrapper around the list fallback becomes listFallback. The tail passed to the recursive call becomes restOfNotes, and the unused head binding becomes skippedNote. On the match side, the two fallback links become locationFallback and matchedFallback, and the value wrapped in the just becomes foundLocation. I am keeping the fallback chain even where it only forwards. Collapsing it would be a structural change, and it would make this routine differ from its sibling. I want the two to stay parallel.

The comment on the skipped head needs fixing, not just a rename. It says the head is never forced on the skip path, so skipping a note does not evaluate it. But the dispatch runs on noteHead.eval(), so the head is already evaluated before the code can decide to skip it. The binding on the skip path is simply unused. I will reword the comment to say only that the head is bound there but not used. The other comments stay as they are: the note about recursion depth growing with the number of notes before the first match, and the note that the location stays a lazy child.

Since these are Java locals captured by anonymous inner classes, each new name must be final and must not shadow anything in an enclosing scope. The nearby names are context, originCtx, scrutinee, scrutineeIter and location. None of the new names collide with them, but I will compile to be sure. Every reference has to follow its binding: listMatchFail.eval() inside listFallback, noteTail and noteHead in their forwarding thunks, searchTail in both the fallback link and the else branch, and noteList and noteHead as the two dispatch arguments.

The chain-walking sibling gets the same scheme, including listMatchFail, so the two routines read alike. Its cons-level names will differ slightly because that match is shaped differently. Any other code that mirrors this pattern should probably be checked for the same opaque names, but that is not required for this change.

A test should pin down that behaviour is unchanged. An empty list gives a nothing. A list whose first note is a logical-location note gives a just holding that location. Notes of other kinds before the match are skipped and the later match is found. A list with no matching note ends in nothing. The test should also check that the just's location is not forced when a caller only asks whether it is a just or a nothing.